Several layout comments still explain raw numeric values, such as "Orientation 1 is VERTICAL" and "Rule 12 is ALIGN_PARENT_BOTTOM". The code they sit above already uses the named constants. These notes now only repeat the code and add noise. They should go, and any real intent comments should be kept.

In OptionListPanel the constructor calls setOrientation(LinearLayout.VERTICAL), and createLayoutParams calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 1). Both carry comments that translate a raw integer into that constant name. The names are now written out, so the translations say nothing the code does not. I delete the orientation comment outright. The layout-params comment also notes the 10 dp inset on the left, right and bottom, which the margin assignment through DisplayUtil.dpToPx(10.0f) backs up. I keep that part and drop only the rule-number clause.

This is comment-only work, so behaviour stays identical and no test needs to change. The second argument to addRule stays the literal 1, as it is. The same cleanup applies to GiftSendPanel, SharePanel, MessagePopup, BlockReportLayout and MyAccountActivity. In each of those I remove the number-to-constant notes and keep remarks about intent, such as the 272 dp height matching the animation offsets.